HTTP logging in the API layer goes through a project-specific `LoggingInterceptor`, and callers reach it through `ApiProvider.getConfig()`. Call sites don't agree: some import `HttpLogLevel`, others `HttpLogging`, and they call `getLogLevel()`. I want the SDK to use OkHttp's standard logging interceptor instead. Callers should get that interceptor from `getConfig()`, read its level directly, and compare it against OkHttp's own level constants, so every call site uses one consistent type.

Right now `ApiProvider` keeps a lazily computed `CachedValue<LoggingInterceptor>`. It sets the level to `LoggingInterceptor.Level.NONE` and hands the interceptor out through `getConfig()`. The upload classes check whether the level is BODY before logging the full request. They do this through `getLogLevel()` compared against `HttpLogLevel.Level.BODY` in one place and `HttpLogging.Level.BODY` in another. So the level check is spread across several names. OkHttp already ships `HttpLoggingInterceptor` with a `Level` enum and `getLevel()`/`setLevel()`. Switching to it removes that in-house layer and gives every caller one type. I keep the `CachedValue` shape, the NONE default and the `getConfig()` method name. That way callers only change the type they compare against and the level getter they call, not how they reach the interceptor.

The return type of `getConfig()` changes, so every caller has to change with it. The upload client and helper move to `getLevel()` and `HttpLoggingInterceptor.Level.BODY`, and any other users of the old types still need a look. The build also needs the okhttp logging-interceptor dependency, which probably isn't declared yet. A test should check that the interceptor starts at NONE, that `getConfig()` returns the same cached instance, and that setting BODY on it turns on full request logging in the upload paths.